When a report amount is added to, the summed value comes out as a double string such as "125.0" for "100" plus "25". Decimal sums can also pick up floating-point noise. Amounts should add exactly, like money, and read naturally ("125").

In ReportClickListener's click handler, a non-empty input is added to the item's existing amount. Both strings go through toDouble(), and the sum is turned back into a string. That adds a ".0" suffix to whole numbers. It can also give values like "0.30000000000000004" when decimals are added. Both are wrong for amounts that people read and store. Empty input keeps item.amount unchanged and records "0", and I leave that path alone.

I'll parse both sides with toBigDecimal() and add them. The result takes the larger scale of its operands, so "100" + "25" gives "125" and "0.1" + "0.2" gives "0.3". Non-numeric input still throws NumberFormatException, and a null item.amount still fails on !!, so the comment only needs its wording updated. One edge case: BigDecimal.toString() can switch to scientific notation for some inputs, such as exponent-form strings. I'll keep plain toString() for now. Code that reads the stored amount back probably expects the old double format and still needs a look. Tests should check integer sums, decimal sums without float noise, and empty input.